The modal activities attach their fragment through unclear single-letter calls on the fragment manager, which probably do not build against the standard support-library API. They should replace the fragment container using the normal transaction calls, and `closeModal` should be callable from code outside the activity hierarchy.

Today `onCreate` reads the intent extras first, because `createFragment` depends on "event" and "feature_id". It then gets a transaction from `getSupportFragmentManager().a()`, builds the fragment, calls `b(R.id.fragment_container, fragment).a()`, and finally runs `setupContent`. From the arguments and the flow, those calls are clearly begin, replace and commit. I'll write them as `beginTransaction()`, `replace(...)` and `commit()` so the code matches the support library's FragmentTransaction API. Behaviour and ordering stay the same, including the extras being read before `createFragment`.

I'm widening `closeModal` from protected to public. Code such as callbacks that hold the activity probably needs to close the modal from another package. Widening an override is legal Java, and the other ModalActivity subclasses do not have to agree, but `ModalActivity` itself probably needs the same change, which I still need to check. A test should check three things: the fragment ends up in `fragment_container`, `closeModal` finishes with the fade-in and top-to-bottom exit animations, and it can be called from outside the package.